In MaskedImage's drawing code, the statements inside the try block sit at the same indentation as the try itself. That makes it hard to see which calls run before the layer is restored in finally. Reindent them to match the rest of the file. Behaviour should not change.

Inside the try, the drawing method sets the drawable's bounds to the view's width and height, draws it, and creates maskBitmap if it is null or recycled. It then draws the mask with maskPaint. The finally block calls canvas.restoreToCount(sc). All of this is correct, but the try body is indented at the same level as the try keyword. A reader can easily take those calls to be outside the protected region. I only shift the body one level deeper, so that it sits clearly inside the try/finally. The comments stay word for word.

I am not reflowing the comments or reordering anything, so the statements and the order they run in do not change. A companion Javadoc reflow in another class is the same kind of tidy-up. No new test is needed. Existing rendering checks for the masked view should pass unchanged, and compiling is enough to confirm the braces still match.